Rows that a list builds from a view class, not from a layout resource, are too narrow in vertical lists. On the course screen's review page, each review only spans its text instead of the full list width. These rows should fill the list's width, as rows inflated from a match_parent layout already do.

In ViewUtils, when layoutResOrViewOrClass is a Class, the code calls its Context constructor and returns the new view with no layout params. When RecyclerView attaches such a view, it probably falls back to the layout manager's default params. For LinearLayoutManager that is likely wrap_content in both directions, so the row shrinks to its content. Inflated rows avoid this because the XML gives them match_parent. I will not change every view class to set its own params. Instead, right after construction, I give the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I only do this when the view has no params yet, so a class that sets its own is left alone.

I limit the fix to a parent that is a RecyclerView with a vertical LinearLayoutManager. A horizontal list or another manager would not want full width, and a non-RecyclerView parent keeps today's behaviour. I assume GridLayoutManager is a subclass of LinearLayoutManager, so vertical grids would probably be covered too, which is worth a check. The test opens the reviews page and walks up from a review's text to the row whose parent is the RecyclerView. It then asserts the row is exactly as wide as the list minus its left and right padding.